When adding a scrip, the symbol search request does not send the option type and the near contract type under their own separate tags. The server should get each value under its proper tag so searches return the right contracts.

Searching "hdfc" in the add-scrip flow sends a request to SearchSymbol.aspx that carries both the option type and the contract type. Judging by the symptom, the code that builds this request probably writes both values under one shared tag, or swaps them. For an equity search the option type should be empty and the contract type should be "0" for near. I still need to look at the request builder to see exactly how the fields are mapped, then give each field its own tag.

The test already works the add flow from start to end, so I'll extend it there rather than write a separate unit test. Before the search runs, I'll grab the recorded SearchSymbol.aspx requests through the shared `requests` helper. After "Scrip added successfully" shows, I'll assert that the first request has "" under tag 35 and "0" under tag 45. That pins both values and their tags at once.